Several network handlers import the async HTTP client's types under aliases: JsonHttpResponseHandler as JsonResponseHandler, Header as HttpHeader, and, in some files, CategoryJsonParser as ApiResponseParser. The renamed types make the code harder to read and search, and they hide which library class is really being extended. The code should use the real type names throughout, with no change in behavior.

Right now SubCategoryLoader builds an anonymous JsonResponseHandler when parsing the stored preferences fails and the network is connected. Its onFailure and onSuccess overrides take Array<HttpHeader>. Both names are only import aliases for com.loopj.android.http.JsonHttpResponseHandler and cz.msebera.android.httpclient.Header. RenewResponseHandler, ProductRequestHandler, PurchaseBannerResponseHandler and BannerInfoResponseHandler use the same aliases and also call CategoryJsonParser through ApiResponseParser. An alias is purely a compile-time rename, so dropping it cannot change what runs. I considered keeping the aliases and making them consistent everywhere, but the aliased names match no real class, so a search for JsonHttpResponseHandler misses these handlers.

The work is just names. I import the real classes and update every spot that uses the aliases: the superclass, the anonymous object, the headers parameter types and the parser calls. I must keep the nullability of each override exactly as it is. Here onFailure's headers stays nullable and onSuccess's does not, and other handlers differ from each other. Some files not yet looked at probably use the same aliases and still need checking. No new test is needed beyond a clean build and the existing handler behavior staying the same.